LocationService still calls `a_2.a` and `LocationRequest.e`, helpers whose names say nothing about what they do. No one can tell what the permission check or the 5-second request setup does, and the same pattern in the GPS tracker and location helper is being cleaned up now. The class should use the standard, readable AndroidX and Play Services calls, with unchanged behaviour.

Today the class calls `LocationRequest.e(5000L)` twice in a row as static calls and discards the results. Nothing readable says which setting they touch. The permission guard calls `a_2.a(this.context, …)` for fine and coarse location. It bails out only when neither is granted, and in that case nothing is registered and no fix is delivered. The sibling files now use `ContextCompat.checkSelfPermission` and named `LocationRequest` setters, so I follow the same path here rather than keep or wrap the unclear helpers. The two 5000 calls most plausibly mean the interval and the fastest interval, matching the setter pairs next door. So I build the request with `LocationRequest.create()`, an interval of 5000 and a fastest interval of 5000. Whether anything later reads that local variable still needs a look.

The permission condition stays as it is: the early return happens only when both permissions are denied. The `bestProvider` null and `" "` check is left alone, including its noted quirk that a disabled provider can pass. A test should grant only one location permission and confirm the service still registers and delivers a fix. It should also confirm that denying both registers nothing.